In MusicPlayer's sound-directory lookup, the storage-state check compares against the raw string "mounted" and the API-level check uses a bare 23. Both should read as the named Android constants, so the intent is clear and it matches the rest of the codebase.

Right now the method picks a base directory when external storage reports "mounted". Below API 23 it uses the external storage root. From 23 on it uses the app's external files dir. Otherwise it falls back to the internal files dir. Either way "grobot/sounds" is appended. The logic is fine, but the literals hide what is being compared. Environment.MEDIA_MOUNTED is the constant whose value is "mounted", and Build.VERSION_CODES.M is 23. Swapping them in leaves the comparison and the branch boundary exactly as they are. Marshmallow devices still take the getExternalFilesDir path.

The same kind of cleanup is going on across the project. In the other files, SDK numbers become VERSION_CODES names and toast durations, layout sizes, colors and modes become named constants. So I'm using the framework constants here too, rather than a local constant or helper of my own. Nothing else in this method needs to change, and behaviour should stay the same. A check would pin that down: with storage mounted, the path should still come from the same directory on either side of API 23, with "grobot/sounds" appended.